In the topic web page screen, the loading indicator stays up after the page has finished loading, so it covers or clutters the content. Once the page finishes loading, the loading view should disappear and leave the page fully visible.

TopicWebViewActivity has a loadingView, and nothing hides it when the web view finishes a page. The activity needs a web view client that reacts to onPageFinished by setting loadingView to GONE. I'm writing a static nested WebViewClient that holds a reference to the activity, not an anonymous inner class. The other screens in this change (WQBrowser's client classes) use the same pattern, and it keeps onCreate short. It also needs the android.webkit.WebViewClient import. I still have to check that WebView is imported in this file and that loadingView is reachable from a nested class. I also need to confirm the activity passes the new client to its web view with setWebViewClient.

Edge cases: onPageFinished can fire more than once, for example on redirects or when frames finish. Hiding an already hidden view does no harm. If the page fails, onPageFinished probably still fires, so the spinner goes away either way. This change doesn't add an error state. A test should load a page and check that loadingView is GONE afterward and visible before.